The MP4 box parser's table of known brand values is empty, so no MP4, 3GP, QuickTime or fragmented-MP4 brand is ever recognized when identifying files. The table should cover the common ftyp brands so that real-world files are detected correctly.

Right now `KNOWN_VALUES` in `Mp4BoxParser` is an empty int array. Anything that checks a brand against it will probably never match, so sniffing an MP4 container by its ftyp brand fails for every input. The fix is to fill the table with the four-character codes packed as big-endian ints: the isom family (isom, iso2 through iso6, iso9), codec-style brands such as avc1, hvc1, hev1, av01, mp41 and mp42, the 3GPP variants, Apple and Flash brands ("M4V ", "M4A ", "f4v ", "qt  ", M4VP), kddi, and MSNV, dby1, isml and piff.

Some codes pad with spaces, for example "M4V " and "qt  ". Those trailing 0x20 bytes have to be encoded exactly or the values will never match. I keep the values as a flat static array so callers need not change. I still need to check how `parse` and its callers use the table, and whether they scan compatible brands as well as the major brand. A test should feed a minimal ftyp box per brand, including a space-padded one, and expect a match. It should also feed an unknown brand and expect no match.